The player screen's seek bar does not track playback properly because its maximum is never set to the track's length. The track title also never updates when the service reports new now-playing text. Both should follow the audio service, so listeners see accurate progress and the current track name.

In the audio service receiver, a POSITION_CHANGED broadcast reads SEEK_POSITION and calls podcast.seekBar.setProgress(pos) and setCurrentTime with the formatted time. Nothing ever sets the bar's maximum, so progress is measured against whatever default the widget has, and the thumb probably pins at the end. NOW_PLAYING_TEXT_CHANGED is received but does nothing. My fix is to call seekBar.setMax(audioService.getDuration()) right before setProgress on each position update. I am doing it there rather than once at track start because TRACK_CHANGED is also a no-op, and the duration may only be known after preparation. For the text broadcast I will pass audioService.getNowPlayingText() to podcast.setTrackTitle.

Both paths assume audioService is non-null when broadcasts arrive, and I still need to check that. The seek bar is only updated if it is non-null, so it has to be looked up with findViewById(R.id.progress_bar) in onStart, before bindAudioService. The sibling activities need the same edits. A test should confirm that after a position broadcast, max equals the duration and progress equals the extra, and that the title shows the service's text.